Screens that show remote images cast the shared image loader to different concrete classes, for example ImageLoaderEngine here and others elsewhere. The maintainer cover observer should load its image through the application's single loader engine, so the cast matches the actual instance and the image loads.

Today CoverInfoObserver shows the maintainer wrapper and then casts ImageLoader.instance to ImageLoaderEngine. It calls load with the fragment, the maintainer image view, the cover's image URL and no fallback. The options come from withFlags(defaultOptions(), 1274). Other screens cast the same instance to other classes: DefaultImageLoader in the onboarding screen and GlideImageLoader in the premium offer screen. At most one of those casts can match the real object, and the others would probably throw a ClassCastException. The app now has one Glide-based engine, ImageLoaderImpl, so every caller should cast to that.

I keep the call unchanged, because ImageLoaderImpl offers load, defaultOptions and withFlags with matching signatures. Its withFlags keeps the options as they are, and a null fallback just means no error request. A null or empty image URL loads nothing. I update the comment about the cast as well. I still need to check that ImageLoader.instance is actually set to an ImageLoaderImpl. A test should confirm that this observer sets the maintainer image without a cast failure.